The CalDAV overview no longer builds after the job class's accessors were renamed. Its rows still need to show each job's last sync time and a colored status indicator, so users can tell at a glance when a calendar last synced and how it went.

In the overview adapter's row binding, when a CalendarJobInfo has a job, I format the job's time into lastSyncDate with Constants.dateTimeFormat and set the indicator's background from the job's status. Without a job the indicator is hidden. The calls use getExecutionTime() and getStatusResource(), which no longer fit the job class as it now stands. The accessors that fit are getFinishedAt() and getStatusColor(). Other files are being moved to renamed APIs in the same way, such as the slf4j logger, getPreferences() and getProgressMessage(), so this is part of a wider rename pass.

I keep the logic as it is and only switch the two calls. Still to check: that getFinishedAt() returns epoch milliseconds, since it goes straight into new Date(), and what it holds for a job that never finished. I also need to confirm that getStatusColor() returns a value setBackgroundResource accepts, meaning a resource id, not a raw color. A test should check that a row with a job shows the formatted finish time and a visible indicator, and that a row without one hides the indicator.